The Moments home screen in PyqHomeActivity loses photos in three situations. If the system destroys the activity while the camera app is open, the photo just taken goes nowhere, because the screen no longer knows which file the camera wrote or which slot the image belongs in. Photos picked from the gallery on API 19 devices go through the wrong path handling. On devices that need no runtime permission request, the screen never treats permissions as granted. Picking and taking photos should work in all three cases.

The activity keeps the camera target in the `outputImagePath` File field and the destination slot in `type`. Both are plain instance fields. When the camera app is in front, Android can kill and recreate this activity. The new instance then gets `onActivityResult` with a null `outputImagePath` and a default `type`, so the capture is dropped or lands in the wrong slot. I'll save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback runs after `onStart` and before the pending result is delivered. File is Serializable, so `putSerializable` is enough and no conversion to a path string is needed.

The `SELECT_PHOTO` branch checks `SDK_INT > 19`, which sends KitKat itself (API 19) to `getImageBeforeKitKatPath`. KitKat introduced the document URIs that `getImageOnKitKatPath` handles, so the bound needs to be `>= 19`. In the permission check, the else branch only shows "无需请求动态权限" and leaves `hasPermissions` false. That probably blocks the camera and gallery actions later, so I'll set it to true there as well.

The other image-picking activities (WxDanLiaoActivity, BianJiPyqActivity, PyqDetailActivity) need the same three fixes, each saving its own slot field. Tests should cover three things. First, recreate the activity while a capture is pending and check that the image reaches the original slot. Second, on API 19, check that gallery selection resolves a real path. Third, on a pre-runtime-permission device, check that `hasPermissions` ends up true.